Code built on the project TOC speaks of "service nodes", "referenced nodes", "basemap TOCs" and "legend nodes". The node builder interface only offers its older method names: createMapServiceNode, createTree, createBlankBasemap, createBasemap, createLayerInfoNode and createMapServiceNodeIfSupported. Callers have to translate between the two vocabularies. The builder should also be callable under the newer names, with exactly the same behaviour as the existing methods. Existing implementations of the interface must keep compiling unchanged and must not have to implement anything twice. This keeps the builder consistent with the renaming that is going on around the project legend and TOC nodes.

Today ProjectNodeBuilder is a plain interface. Every implementation supplies createMapServiceNode (taking the service, two Status_On_Off_List visibilities, the TOC settings and the node cache), createTree, createBlankBasemap, createBasemap, createLayerInfoNode and createMapServiceNodeIfSupported, plus createNodeFromName. The same vocabulary shift is happening on ProjectLegend and the TOC node base class, and callers are starting to want the builder under matching names.

I'll add the new names as default methods that forward to the existing abstract ones with the arguments unchanged. Making them abstract would break every implementation and invite divergent behaviour. Replacing the old names outright would break existing callers. Defaults keep a single source of truth, and each one gets a short javadoc pointing at its target so nobody mistakes it for new logic. The return types need a check against the targets: Collection<ProjectItem<?>> for createTree, ProjectBasemapToc for the basemap builders, LegendNode for createLayerInfoNode and MapServiceNode for createMapServiceNodeIfSupported. This probably holds, but the compiler will confirm it.

One alias needs care. The new name for createMapServiceNodeIfSupported is itself createMapServiceNode, so it becomes an overload of the existing abstract method. The parameter lists differ in their leading types, Collection against MapService, so the overload is legal. However, a call that passes a bare null first argument may no longer resolve, so I should search for such calls. An implementation that already declares a method with one of the new signatures would silently override the default; I need to check for collisions. Javadoc links in the defaults also have to reference the real parameter types, including BASEMAP_MODEL_BLANK_Config and TimedAction, so the docs build stays clean.

Nothing else in the interface changes, and implementations need no edits. A test should use a stub or mock implementation and call each new name. It should check that the matching original method is invoked exactly once with the identical arguments and that its return value is passed back unchanged. For the overloaded createMapServiceNode, it should also check that both variants dispatch to the right target.